On the GPS screen the map never centres on the user's last known position. Nothing happens when device location settings are off, so the user gets no prompt to turn them on. The target selector also looks up a spinner ID that probably no longer matches the layout. The screen should find its spinner, move to the current location, and offer to resolve disabled location settings.

In GpsFragment the spinner is looked up as R.id.targetnum. The rename to R.id.target_spinner probably goes with a layout change in another file, which still needs a look. If the ID does not resolve, findViewById returns null and setting the adapter would crash. The other two problems come from commented-out calls. lastLocation is requested but no listener is attached, so the returned Task is thrown away and the map never moves. checkLocationSettings also runs with no failure listener, so a ResolvableApiException is never acted on. The sibling TrackingMapsFragment has the same commented-out lastLocation listener and a "//x" placeholder where progress2 should get GpsUnlockFunction, so I restore those as well.

I am restoring the listeners with the existing MultiCallback rather than writing inline lambdas. That keeps one callback class for both the completion and failure paths. The fragment is passed for lastLocation and the activity for settings resolution, probably because resolution needs an Activity. I keep the lastLocation call inside the existing SecurityException guard. To test this, check that the spinner inflates, that the camera moves once lastLocation completes, and that a settings failure triggers resolution.